The shared helper that opens the Friends tab waits for the reward-points header to be filled before switching tabs. Only the test that lists and removes friends needs the active card to have arrived first. Other tests that use the helper should not block on that header. That wait slows them and can hang them when no card is shown.

Right now friendsTab(me) signs in, waits until R.id.reward_points exists and has non-empty text, clicks tab_invite and runs AppTest.frames(main, 300). The wait is there because the tab is handed the active card only once the accounts arrive. That matters for friendsTabListsConnectedFriendsAndRemovesOneAfterConfirming, which expects "Earn 100 pts for each friend" and the friend rows. Other callers of friendsTab probably don't depend on the card. For them the wait only adds delay, and it never ends if the header stays empty. I still need to check which tests call it.

I'll move the wait into that one test. It will sign in, wait on reward_points, then click tab_invite itself before its shows(...) check. friendsTab goes back to sign in, click and frames. I could add a flag to the helper instead, but a flag that only one test sets isn't worth it. Inlining also keeps the dependency on the card visible right where it matters. The test should still confirm the promo text and both friend rows before removing Bob.